The wallpaper screen offers several tabs: the user's chosen sort, recent, featured, popular, random and live GIFs. Only the live tab has a working list screen, and its GIF filter and newest-first order are fixed inside it, so the other tabs cannot reuse it. Each tab should load its own filter and order. The user's sort choice should apply from the next load. Coming back to a tab, for example from a wallpaper's detail screen, should not throw away the list already loaded.

Today the live fragment calls `apiInterface.getWallpapers` in both branches with page_no, a page size of 20 or 24, and hard-coded strings: "g.image_extension = 'image/gif'" and "ORDER BY g.id DESC ". Every `onResume` also calls `wallpaperadapterhard!!.resetListDatahard()`, which probably empties the grid each time the user returns to the tab. Meanwhile `wallpaper_listhard` lives on the fragment, so when the pager re-creates the view, the new adapter would receive a list that still holds earlier items.

I'll make the class `open` and expose `filterhard` and `orderhard` as open properties. The base defaults to the GIF entry of the shared sort table, and each tab subclass overrides the pair. That is less work than copying the fragment per tab, and it is lighter than passing query text through arguments. The chosen-sort tab overrides with getters that read `currentSortWallpaperhard` on every request, clamped into the table's range, so an out-of-range stored value cannot index past the table. Because the properties are only read at request time, never during construction, subclass initializers are safe.

I'll remove the reset from `onResume` and instead assign a fresh `ArrayList` to `wallpaper_listhard` when the view is built. A re-attached view then starts clean, and returning from a detail screen keeps what was loaded. Whether the page counter also restarts at 1 with the new view still needs a look. Tests should pin down that each tab sends its own filter/order pair, that a changed sort reaches the next request, and that resuming does not clear the grid.